The football analysis screen's 独家 (exclusive) tab has no test coverage. Nothing checks that opening the tab lays out its web view and loads the match's exclusive page, so a broken URL or a missing view could ship unnoticed. I want a test that opens a match's analysis, switches to 独家 and confirms that the exclusive page for that lottery is requested.

The existing tests in this class only cover the odds history detail. The analysis activity, ZqAnalysisActivity, takes event, lottId, lotNo and isFromLottery extras. I want to build it with a jczq match, then wait until the header's home_team_name is filled in, because that tells me the server data has arrived before I touch the tabs. Tapping the tab by its label through findText and click matches the support helpers the other tests use, and it exercises the real tab switch instead of setting the tab index directly.

For the assertion I'll read Robolectric's shadow of the exclusiveInfoWebView and take its last loaded URL. I'll check that it contains "exclusive.html?lottid=jczq&" rather than comparing the whole URL, since the rest probably carries the event and other query parameters that needn't be pinned down here. The URL goes in as the assertion message so a failure shows what was loaded. The test needs the WebView import. If the view has not been laid out, or the tab loads nothing, getLastLoadedUrl comes back null, and the test fails on that.